The main-menu test does not check what the "Карта" item does on a device with no map or navigation app installed. The driver should get a clear message saying so instead of nothing happening, and this should be covered by the existing menu walk-through test.

The MainMenuItemsTest walk already opens the menu, clicks "Пополнить баланс", and checks that the payment page loads in frmNews. After that it goes on to "Таксометр". The "Карта" entry sits in the same menu, but no test covers what it does. On a Robolectric device no activity handles a map or navigation intent. The behaviour I want is a toast reading "Не установлено ни одной программы карт или навигации" instead of a silent no-op. I still need to check the menu handler to confirm it falls back to this toast rather than crashing.

I add the step to the existing walk rather than writing a new test. The session is already logged in and the menu helper already exists. The step clicks "Карта" through openMenu() and reads ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The string has to match exactly, so the test pins down the wording. The taximeter step after it opens the menu again, so it should not be affected.